The helper calls in this fragment go through single-letter methods on UtcDates (`a`, `d`), so nobody reading the code can tell which one reads a stored preference, which sends a GET request and which shows an error toast. The calls should read by what they do, matching the rest of the app's fragments, with no change in behaviour.

Right now loadSubscriptions reads the access token with `UtcDates.a(getActivity(), "ACCESS_TOKEN", "")`. It builds the device URL with MessageFormat and fetches it with `UtcDates.d`. In onError it reports failures with a different overload, `UtcDates.a(error, getActivity())`. One name, `a`, covers both a preference lookup and an error toast, told apart only by their arguments. Elsewhere `a(String)` also returns a vehicle icon resource, and `b` is another request variant. That is the whole problem: the names say nothing.

I'm giving each helper a descriptive name on UtcDates: readPreference, sendGet, showErrorToast, and also sendGetForString and vehicleIcon for the other callers. I'm not wrapping them locally in each fragment. Renaming at the source fixes every caller at once, so every call site in every fragment has to be updated in the same step or the build breaks. Nothing else changes: the arguments, the cast to String, the URL and the callback stay as they are. Since behaviour is unchanged, a compile plus the existing flows is enough to check it. It's worth confirming that the token is still read from "ACCESS_TOKEN" and that errors still surface as a toast.